The MediaItem code has misspellings in a comment ("extenstions") and in a local variable name (thumbNilFile). Other files across the project have similar misspelled or unclear names. These should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In MediaItem, the loader builds the thumbnail path from getThumbnailPath() and keeps it in a local called thumbNilFile. That local is used twice: once to build the File that is checked before generation, and again when BitmapFactory.decodeFile reads the cached thumbnail. The header comment above the file-extension constants also says "extenstions". Neither is a bug, but the misspelled variable reads like "nil" and makes the thumbnail logic harder to follow. I'll rename the local to thumbnailFile and fix the comment. This is part of a wider spelling cleanup that also touches other classes.

Because the name is a method-local, no caller or serialized format depends on it. Both uses have to change together or the code won't compile, so the compiler checks the rename. I won't touch the existing comments about reusing stale thumbnails or decoding after a failed generation. This is only a rename. No new test is needed; the existing build and any thumbnail-loading tests should behave exactly as before.